The class that holds the push client id is called PushManager2. The name says nothing about its job, and the trailing "2" makes readers wonder whether some other manager exists. Many callers check that id before they subscribe or send requests. The class should get a name that says it manages the push client, and every caller should use that name. Behaviour must not change.

In this file, the ServiceRequests subscribe and unsubscribe helpers each build a JSON body. They post it only when PushManager2.getInstance().getClientId() is non-empty. When it is empty, nothing is sent and the listener is never called. The same check is repeated in DeviceActivity, ServiceBlockPresenter, HomePanelApi, DeviceRepository and ResourceApi, and probably in further files too. The problem is only the name. I could add a subclass or alias with the new name and leave the old class in place. That would leave two names for one singleton, so I am renaming the class to PushClientManager and updating each import and call site in the same change. Keeping it a plain rename keeps getInstance() and getClientId() exactly as they are.

The empty-id guard and its no-callback behaviour have to stay exactly as they are, and so do the existing comments that describe it. I will search the whole project for any remaining reference to PushManager2 before finishing, including manifest, reflection or string references. A build that compiles is the main check. An existing test, if any, should still show that no request is made when the client id is empty.